The view binding classes for the store points ratio card and the app toolbars are hard to read and review. Constructor parameters and locals in `bind` are named `textView`, `textView2`, `textView3`, `imageView` and `i`, so nothing shows which view goes where. That matters most in LayoutStorePointsRatioBinding, where three TextViews of the same type can be swapped without a compile error. The code also has redundant casts and an unused local. I want names that match the fields and IDs, with no change in behaviour: same lookups, same order, same error messages, same root-type failure.

Right now `bind` in LayoutStorePointsRatioBinding looks up `currencyValueTextView`, `numberOfPointsTextView` and `pointsTextView` in turn. It tracks the current ID in `i` so the NullPointerException names the missing view, and passes the results to a constructor whose parameters are `textView`, `textView2` and `textView3`. The doc comment already warns that the compiler can't catch a swap. The generic names make a swap easy to miss. There is also `CardView cardView = (CardView) view;`, which is never used, because the constructor call casts `view` again.

I'll name the constructor parameters and the locals after the fields they fill (`currencyValue`, `numberOfPoints`, `points`) and rename `i` to `id`. Each argument can then be checked against its field by eye. I'll drop the unused `cardView` local. The cast inside the constructor call remains, so a root that isn't a CardView still throws ClassCastException, and it still happens only after all three children are found. I'll also drop the explicit `(TextView)` casts on `findChildViewById`. I believe that method is generic and infers its return type from the assignment, so the casts add nothing, but I still need to confirm its signature before relying on that. The nesting, lookup order and message text stay as they are. ToolBarAppBinding and ToolBarOrderDetailsBinding get the same cleanup so the bindings stay consistent. In those two, the placeholder and help-image checks keep their inline casts, because their results are never stored.

A test should bind a CardView holding all three TextViews and check that each field is the view with the matching ID. That is the swap the rename is meant to guard against. It should also remove each child in turn and check that the message names that ID, and check that a non-CardView root still throws ClassCastException.